In the library list, each show row starts watching several lookups for its show every time it is bound: the count of the show's stories, its play count, its subscription and first episode, and its playback state. Nothing stops those watches when the row is bound again. After a redraw, such as a new page arriving or a book being removed, a recycled row can still be updated from the show it used to hold, and the number of watchers on the screen keeps growing. Each row should watch only the show it currently holds.

Today bindShowViewHolder observes several LiveData against the context cast to LifecycleOwner. These are countShowStories, getShowLiveData, getSubscriptionLiveData and the fetchShow lookup, and observeFirstEpisode adds a nested getFirstEpisodeLiveData observer. Because the owner is the activity and not the row, every rebind adds new observers and never removes the old ones. A recycled holder therefore keeps callbacks tied to its previous show, which can overwrite its labels, download state and episode count with stale values. The activity's lifecycle also keeps gaining observers over its life.

I plan to give ShowViewHolder a list of the LiveData it watches. At the start of each bind, the row calls removeObservers(context) on every entry and then clears the list. Every observe call appends its LiveData to that list, including the nested first-episode lookup, so observeFirstEpisode now needs the holder passed in. Giving each row its own lifecycle would be a larger change to how the whole adapter observes. Calling removeObservers on the owner is coarse. If another row happens to share the same LiveData instance, its observer is dropped as well. That is probably fine while the repositories hand out a new LiveData per call, but it is worth checking.

The test builds a LibraryAdapter with two unstored shows and checks that both titles are drawn. It then records the activity LifecycleRegistry's observerCount, forces three notifyDataSetChanged rebinds, and asserts that the count has not changed.